TranslationPagerAdapter, which backs the three fixed pages (dictionary, article, translation) for selected text, is written against a base class with the unclear name r_2 and overrides methods named t and d. It should use the standard FragmentPagerAdapter contract (getItem, getCount), like the other pager adapters, so readers and future edits can follow it.

Right now the adapter extends r_2 and overrides t(int position), which switches on the position to return one of the fragments held in fields such as dictionaryFragment and translationFragment. It also overrides d(), which returns 3. Nothing in those names says that they are the pager's item lookup and page count. I am moving RecommendedTutorialAdapter, RecommendedPagesAdapter and the anonymous adapter in GalleryImageActivity to the real androidx FragmentPagerAdapter and FragmentStatePagerAdapter names in the same pass, so this class should match them. I could keep r_2 and add well-named wrappers, but that leaves two names for each method, so I am replacing the import, the base class and the two override names directly.

The bodies stay as they are: the same switch and the same count of 3. Whatever happens today for a position outside the documented range still happens. The constructor body still needs a look to confirm that its super call matches FragmentPagerAdapter's constructor. A test should check that getCount returns 3, that positions 0 through 2 map to dictionary, article and translation in that order, and that repeated getItem calls return the same fragment instances.